The circle repositories don't line up with the CircleApi interface. CircleFeedRepository2.getExtraInfo claims to return a Flowable of com.google.gson.r, an unclear type name that isn't Gson's JsonObject, which CircleApi imports and uses for raw responses. The feed and extra-info calls also use a different accessor style from sibling repositories. The module should build cleanly, with raw JSON typed as JsonObject.

Right now getExtraInfo is declared to return Flowable<com.google.gson.r>. That name is unclear, and it doesn't match the JsonObject that CircleApi imports for unparsed responses. The same odd type shows up in FollowRepository, RecommendRepository, CommentDetailRepository and CreateCommunityRepository, which means a coordinated fix rather than a local patch. I'll change the return type to com.google.gson.JsonObject. The CircleApi method behind it probably already returns Flowable<JsonObject>, but I still need to check its declaration so the types match without a cast. The rest of the file calls getApi() explicitly. CreateCommunityRepository already uses Kotlin property syntax, api?., though its base is BaseApiRepository rather than this file's BasePageListRepository. So in every search branch (subTypes 3, 0, 4, 1) and in getCircleFeedList I'll use api?. as well. This is probably the same getter, so behaviour shouldn't change.

Some things stay as they are. The !! still throws when the API is null. The unchecked casts to Flowable<PageListBaseBean<Any>> stay. The else branch for unknown subTypes still makes no request, so callers must still handle a null Flowable. The KDoc on getExtraInfo still says getApi(), which is harmless. The other repositories need the same type fix, and some of them now call renamed API methods such as getCircleStatus. A test should check two things: that each subType routes to the right CircleApi method, and that getExtraInfo's result can be consumed as JsonObject without a cast.